The name of the CameraManager accessor that returns a lens's IP address for a given index is misleading. It is called getCameraUrl, but it returns a bare IP, or "no_ip" when there is none. Every caller then builds its own http or rtsp URL around that value. Rename it so the name says what it returns, and update all callers so the project still builds.

CameraManager.getCameraUrl(index) looks up mCameraMap and returns the address for that index, defaulting to "no_ip". In OkHttpUtil, the ctrl URL helper and getCaneraDownloadUrl wrap that value with "http://" and port 8080. SDDataUtil, PreviewAdapter, WifiPreviewFragment, WifiControlService and getCameraPreviewUrl do the same with http or rtsp. Several of those classes also have their own private getCameraUrl that does return a real URL. So the shared name is confusing, which is why I am renaming the static accessor to getLensIp. I will update every reference in each of those files in the same change. While in there, I will rename the misleading local `ip` in getCalibrationParameterById to `parameter`.

This is a pure rename, and behaviour stays the same. One thing remains true afterwards: the accessor returns "no_ip" when the index has no entry, so the `!= null` checks in OkHttpUtil still never fail for a missing camera. I am not fixing that here. Any leftover getCameraUrl reference outside these files would break compilation, so I still need a project-wide search for it. A test should assert that the URLs built for a known index are unchanged.